The analytics tab decides which URLs go into its "no GA data" and "non-indexable with GA data" filters differently from the search console, sitemaps, canonicals and AMP filters. Those are being moved onto one shared indexability check and one config-based eligibility check. The analytics tab still asks each link's owner for indexability, uses its own missing-data predicate, and calls the older GA metric helper and clear-on-save task. I want the analytics filters to follow the same rules as the other tabs, so that a URL counts as indexable or eligible in the same way everywhere.

Today `AnalyticsTab` has two places that decide eligibility on their own. `processNoGaData` sends a link to the no-GA-data list when `isMissingGaData(obj)` holds. The non-indexable check asks `obj.getOwner().getIndexability().isIndexable(obj)`, and it only does so when the spider is not in API mode. The sessions and bounce-rate checks read legacy metrics through `GAUtils.getMetric`. The analysis task's save step builds an `AnalyticsClearTask`. The other tabs are moving to `ElementFilters.isIndexable` and `isAllowedByConfig`, so the analytics tab is now the odd one out. A URL could be judged non-indexable in the search console filter and indexable here.

For indexability, I'll replace the owner lookup with `ElementFilters.isIndexable(obj)`, as `SearchConsoleTab`, `SitemapsFilter`, `CanonicalsFilter` and `AmpFilter2` now do. I could keep asking the owner's indexability object. That would keep the per-tab divergence I'm trying to remove, and it ties this tab to an owner API the other filters no longer use. The API-mode guard stays exactly as it is. In API mode the indexability check is still skipped, and nothing is added to the non-indexable list.

For the no-data filter, the shared pattern in `SearchConsoleTab.checkNoData` is now `isAllowedByConfig`. I'll use the same call in `processNoGaData` in place of `isMissingGaData`. Before doing that, I need to check where `processNoGaData` is called. I have to confirm that it is only reached for links that have no GA row, legacy or GA4. If it is reached for every link, moving from a data-presence test to a config test would change which URLs land in the filter. `isAllowedByConfig` is probably defined on `AbstractSeoElement`, since `SitemapsFilter` calls it on its owner too. `isMissingGaData` may then have no callers left, and that needs a look.

The metric reads move from `GAUtils.getMetric` to `GAMetricUtils.getMetricValue`. The arguments stay the same: the column header, the legacy row, and the user-selected metrics from the GA config. The casts stay the same as well, `Integer` for sessions and `Float` for bounce rate. The surrounding logic is unchanged. A null result still falls through to the GA4 row. A positive legacy session count still returns early, so a URL is only put on the sessions list once. The bounce comparison stays strictly greater than the limit. I need to confirm that `getMetricValue` still returns null when a metric is not selected, rather than zero or an exception, because both null checks rely on that. The save task factory switches to `GaAnalysisClearTask`. I should check that it clears the same analytics state that `AnalyticsClearTask` did, because `markNeedsRestoring` depends on that state being reset correctly.

Other files are being aligned in the same way. The search console orphan check, the sitemaps non-indexable check, the canonical pending-link predicate and the AMP non-indexable filter all move to `ElementFilters.isIndexable`. The import changes here (dropping `GAUtils`, adding `GAMetricUtils` and `ElementFilters`) have to match that.

Tests should cover the following:
- A non-API crawl with a URL that has GA data and that `ElementFilters.isIndexable` reports as not indexable lands in the non-indexable-with-GA-data list.
- The same URL in API mode does not land in that list.
- A link for which `isAllowedByConfig` is false never appears in the no-GA-data list.
- A legacy sessions value of zero or null still defers to GA4.
- A bounce rate exactly at the limit is not flagged.